The SDK relies on in-house copies of the quick adapter and the pull-to-refresh layout, packaged under its own packages. We want the page-result helper and the rest of the SDK to use the standard BaseQuickAdapter and SmartRefreshLayout libraries directly. That drops the duplicated code and keeps us compatible with upstream.

Today handlePageResult takes a BaseQuickAdapter from com.ex.videosdk.base.adapter and a SmartRefreshLayoutEx. The application class registers the default header and footer on SmartRefreshLayoutEx, and its creator functions use RefreshLayout2, AdvEventListener and RefreshFooterComponent. The click throttle implements interfaces called BaseQuickAdapter.e and .c, whose methods are a and b. It is unclear what those names mean. Moving to com.chad.library.adapter4.BaseQuickAdapter and com.scwang SmartRefreshLayout puts all these types back on one documented API. For this file, only the two imports and the refreshLayout parameter type change. The success path, which still submits an empty list so old items are cleared behind the empty view, stays as it is.

Other files have to move in step. The base refresh fragment and activity, the adapters, the fragments, the application's global header and footer registration, and the throttled click listener all need updating. The listener's a and b become onClick and onItemClick on the library's listener interfaces. I also need to check that every listener dispatch still reaches the intended callback, because item clicks and child clicks get swapped easily here. A test should confirm that paging stops the refresh layout correctly and that a throttled item click fires only once inside the interval.